In prepareAudio, a try-with-resources block sits inside an outer try whose only job is catching IOException, so there are two nested try blocks for one operation. Flatten this into a single try without changing behavior, to make the method easier to read.

Right now prepareAudio builds a File from filePath inside an outer try. Inside that, a try-with-resources opens a FileInputStream, hands its file descriptor to voicePlayer.setDataSource, and calls voicePlayer.prepare(). The outer try exists only to catch IOException and print the stack trace. The nesting adds nothing. A try-with-resources can carry its own catch clause, and that clause also covers exceptions thrown while opening or closing the stream. Moving the File construction out of the try is fine, because new File(filePath) throws no IOException.

So I merge the two into one try-with-resources and attach the existing catch to it. The stream is still closed, and IOException is still only logged. A FileNotFoundException from opening the stream is still caught, since it is an IOException. The comment stays: a failure leaves the player unprepared. I am not changing that behavior here. A test should check that a missing file still ends in a logged exception rather than a crash, and that a valid file still prepares the player.